The function grid's adapter should move off the old multi-item adapter, which needs a separate registerWithLinker call and a FunctionVO view binder, onto the item-type adapter that other code is moving to. The grid should look and behave as it does now: FunctionVO cells and the "more" String cell both show, and tapping a function cell still reports its position through itemClick.

Right now FunctionView builds a MultiItemAdapter, registers FunctionVO through registerWithLinker with a FunctionVOViewBinder plus a FunctionItemLinker holding this view, and registers String with MoreFunctionAdapter. It then puts the adapter on a three-column GridLayoutManager. I want the public mAdapter field to become an ItemTypeAdapter. FunctionVO then goes through a plain register overload that takes a factory (FunctionItemFactory) and the linker. The String registration can stay as it is. Since mAdapter is public, any outside code that uses it as a MultiItemAdapter probably needs a look. The same goes for whether the two-argument register on ItemTypeAdapter accepts MoreFunctionAdapter.

FunctionItemLinker now implements ItemBinder<FunctionVO, BaseViewHolder2>. Its bind sets a click listener on holder.itemView that calls functionView.itemClick(position). It captures the position passed to bind, so if the list changes without a rebind, a tap could report a stale position. That is no different from a plain position capture. A test should check that FunctionVO and String items both render in the grid and that tapping the cell at a given position calls itemClick with that position.